When a bonus is credited to an account on the backend, the recharge screen gives the user no way to see it. There should be a way to go from the recharge/balance screen to a screen listing the user's received bonuses and their descriptions, such as "Free minutes to app users", so users understand where credit came from.

Right now the test posts nothing before its balance check. RechargeActivity shows the balance, here "0.00 USD", and lets the user open VoucherActivity through recharge_voucher. A bonus posted to balance.ashx with op "bonus", a description and an amount "n" of "60" has nowhere in the app to appear. I want a row_get_more entry on the recharge screen. Clicking it starts BonusGetActivity, which fetches the bonus data from the backend and shows the description in a bonus_min_desc view. Other files have to change as well: the recharge layout, the new activity and its layout, probably the manifest, and the backend stub so that it stores and returns bonuses.

In the test I post the bonus before the recharge activity starts. The balance still reads "0.00 USD", so the bonus probably does not count as money. The test then clicks row_get_more, builds BonusGetActivity from the next started intent, and checks that the description text matches. I still need to check whether the activity loads asynchronously. If it does, the assertion may need a Backend.await in the same way the balance check uses one.